The test comments in LoginJobTest start with a "Job 1:" label that means nothing to a reader who doesn't already know the internal numbering. The comments should just describe what each test checks, so the test files are easier to read on their own and don't depend on that scheme.

LoginJobTest extends JobSupport, and its two test methods carry Javadoc comments that begin with "Job 1:". One is accountAndPlateLoginStoreTheSessionAndOpenMain and the other is blankFieldAndWrongPasswordAreRefused. The rest of each comment already says what the test checks, so the prefix adds nothing. It also goes stale if the grouping is ever renumbered. I'm dropping the prefix and capitalising the first word, so the sentences read cleanly: "Log in by account and by plate…" and "A blank field is refused…". I'm not renaming the class or the JobSupport base, because that would reach further than cleaning up comments.

The same prefix is probably used in sibling job tests, so I need to search them and remove it there too, to keep the style consistent. Nothing changes at runtime. The test bodies and assertions stay as they are, and the tests should pass the same as before.